The ad core does not compile cleanly: it imports `ClickUtils` from a package path that does not exist, and it builds the manual native ad view as a `NativeAdContainerView` wrapper. Native ad views should be created directly as the ads library's `NativeAdView`, with the bridge code agreeing, so the module builds and works.

Right now `AdStartPlay` imports `util.ClickUtils`, while its sibling utilities come from `app.util`. `createNativeManualAdView` returns a `NativeAdContainerView`. `AdSdkBridge.clearNativeManualAdView` checks for that container type and clears `adContainer` and `currentAd` through a `NativeAdView` reference. Those members probably don't line up with the real `NativeAdView`, which exposes `adLayout` and `maxAdView`. The same bridge also wraps the init callback in a `DocLoader` from an unrelated package.

My plan is to drop the container class from both files and create a plain `NativeAdView`. I'll point the import at `app.util.ClickUtils`. In the bridge, I'll match on `NativeAdView`, clear `adLayout`, and null out `maxAdView`. I'll also replace `DocLoader` with a lambda that calls `runIfNotNull(callback)`, so a null callback is skipped. Null or foreign views passed to the clear method should still be ignored.

Tests should pin down three things:
- the created view is a `NativeAdView`;
- clearing it empties `adLayout` and nulls `maxAdView`;
- `initMax` with a null callback doesn't throw.